Photos taken from the memorize, report and edit screens are saved to the gallery without the position the user is recording, so the gallery location columns don't reflect where the photo was taken. The saved image should carry the caller's latitude and longitude when known, and no location otherwise.

ScattoActivity writes its own latitudine and longitudine fields into the LATITUDE and LONGITUDE columns of the gallery insert. None of the callers (MemorizzaActivity, SegnalaActivity, GestisciEditActivity) hands it a position, so those values probably don't come from the form at all. I could have ScattoActivity look up the location itself, but the calling screens already hold the position the user is recording. Passing it as intent extras "Value1" and "Value2" keeps the photo consistent with that entry. All three callers need to add the extras.

A missing position must not be written as a real coordinate. So I read the extras with a default of 360 and only put the columns when latitude is within ±90 and longitude within ±180. While I'm in that code, the storage-unavailable handler calls finish() but then keeps going, so I add a return after it. In MemorizzaTest, after taking the photo, the test should check the first insert on the content resolver: it should carry LATITUDE 44.49381 and LONGITUDE 11.33875.